The type-switching code in SecondClass passes bare numbers (0, 1, 2) to setTypeIndex for the recommended, new and hot tabs. A reader cannot tell which tab each number means without tracing it elsewhere. The calls should name the list type they select, so the code reads clearly and is less likely to be wired to the wrong tab.

Right now the default setup in SecondClass, and each branch of the click listener for second_tuijian, second_new and second_hot, calls setTypeIndex with a literal 0, 1 or 2. It then feeds getTypeIndex() into addTypePageData and calls getListByType. There is even a comment explaining that "Type 0" means tuijian, which shows the number needs explaining. I plan to replace the literals with named constants TUIJIAN, NEW and HOT, probably declared in SecondClassFunc, and confirm their values are still 0, 1 and 2. The values must not change, because addTypePageData and whatever reads the index probably rely on them.

I'm leaving setTypeButtonState(0/1/2) as it is for now. It is a separate concern, the button visuals, and changing it widens the edit. A check should confirm that each button still loads the same list and page data as before, and that the initial selection remains tuijian.